The services item holder for the RLFW_SGRY kind has fallen out of step with the shared data and list APIs that the other publish item holders use. Its overrides for deciding whether it accepts a query parameter and for binding a publish part have different names from its siblings. It reads publish fields, the location service and the text formatter through accessors those holders no longer use. The holder should work against the same API as the other item holders, so the list dispatches to it, and it should keep showing the same name, price, education, business scope and distance as before.

Today this holder gets its location from a `CurrentLocation` returned by `LocationManager.getCurrentLocation()` in the manager package. It overrides `matchesParam` and `bind`. It filters on `param.getPublishKind()` against `PublishKind.RLFW_SGRY.getX()`. It reads `getPrice`, `getBusinessScope`, `getLongitude` and `getLatitude` from the publish info. The sibling holders (the SJS holder, the services list holder and the other services holder) are all moving to a single set of names: `AppManagers.getLocationManager()`, `distanceFromBaidu`, `accepts`, `handleInfo`, `getCategoryId`, `getCode`, `getPriceLow`, `getBusScope`, `getRegLat`/`getRegLng` and `joinCommaAll`. That strongly suggests the base class and data classes now expose only those names. If so, the old `@Override` methods here would fail to compile or would never be called. I still need to check `PublishTextViewBase` to be sure.

The least risky fix is to rename in place and keep the logic as it is. I could add adapter methods under the old names, but that would leave this holder as the only one speaking a separate dialect. The siblings show the intended shape, so I match them.

The location call needs the most care. The old `distanceTo` took longitude first. `distanceFromBaidu` takes latitude first in every sibling, so I must swap the arguments in the call. `showLocation` itself keeps its `(longitude, latitude)` order, and its caller passes `getRegLng()` then `getRegLat()`. A silent lat/lng swap would still compile and would give plausible but wrong distances. The null-manager guard stays, and a null info still passes 0.0f for both coordinates, as it does now.

The filter keeps its meaning. -1 means "any category". Otherwise the holder accepts only when `getCategoryId()` equals `RLFW_SGRY.getCode()`. For the price, `showPrice` now takes `getPriceLow()` together with `getPriceUnit()`. The formatter to use here is `formatExperienceScope`. That name is unclear for a price, and I want to confirm in the formatter that it renders price and unit the way `formatPrice` did. The education line now joins education, formatted experience and piped roles with `joinCommaAll` instead of `joinNonEmpty`, as the siblings do. That might render empty parts differently, which is worth checking in the formatter. Other callers of the old names in files I am not touching probably need the same pass.

A test should pin down four things. `accepts` returns true for a null param and for category -1, true for the RLFW_SGRY code, and false for any other category. `handleInfo` with a null info does not throw and shows a distance of 0-based coordinates only through the guarded path. The distance passed to `showDistance` matches `distanceFromBaidu(regLat, regLng)` for known coordinates, which catches an argument-order mix-up. The price text comes from the low price and the unit.